The two generic pair types in the shared utility package have numbered names (Pair2, Pair3) that say nothing about how they differ. They should get descriptive names: one for a pair of two possibly different types, one for an old/new pair of the same type. Every group subclass, including MappedElement, must then use the new names.

MappedElement is a single-child AbstractGroup. getChildEntries returns one Pair2 of its element with ChainablePredicate.always(). withChildren takes a List of Pair3<SpatialElement> and rebuilds with head.get(0).child and the same mapping. The base class declares both abstract methods with these types, so MappedElement must change in step with AbstractGroup, ConstantSpatialSource, FreezeAwareSpatial, StyledElement and ConditionalSpatial. I am not adding aliases or keeping the old names beside the new ones. That would leave two names for the same thing, which is the confusion this change is meant to fix.

Here the change is limited to imports and type signatures. The behaviour stays as it is: one entry whose predicate always holds, and a rebuild from the first element. An empty list still throws at get(0). I keep the .child access unchanged, but I still need to check that the renamed type really provides it, because other subclasses read .node or .second, and targetOf reads .second and .first. Compiling the whole project is the main check. A small test should confirm that getChildEntries gives exactly one entry for the element and that withChildren keeps the mapping.